The CircleImageView constructor reads its styled attributes into a local variable named `a`. The name says nothing about what the variable holds, so the attribute-reading code is harder to scan. A descriptive name is wanted for clarity, with no change in behavior.

Today the two-argument constructor of CircleImageView calls obtainStyledAttributes with the CircleImageView styleable. It stores the result in a local called `a`, reads mBorderWidth through getDimensionPixelSize with a default of 0, reads mBorderColor through getColor with a default of Color.BLACK, and then recycles the array. The logic is correct. The problem is only that `a` is an opaque one-letter name. Because it is read in three places, a reader has to go back to the declaration to know it is a TypedArray.

I'll rename it to `typedArray` and update all four uses, including the recycle call. Shortening it to something like `attrs` would clash with the existing AttributeSet parameter, which is probably why a type-based name fits best. The behavior does not change: the same calls, defaults and recycle order stay. No other code refers to this local, so nothing outside the constructor needs touching. There is nothing new for a test to pin down beyond confirming the view still inflates with the same border width and color.